The click listener behind the confirm dialog's default Cancel button is misleadingly described. Its comments call it a settings-dialog handler, and its field is named appSettings, though it holds the PbxHelper that owns the dialog. The naming should match what the class actually does, so readers are not misled. Behaviour must stay the same.

AppSettingsClickListener stores a PbxHelper and calls dismissDialog on it when clicked. Its comments say it dismisses "the settings dialog", and the field and constructor parameter are named appSettings. In practice it serves as the default Cancel button of the confirm dialog, and the object it holds is the helper that owns that dialog, not a settings handler. I rename the field and parameter to helper and rewrite both comments to say what the class really is. The other classes are getting similar renames, for example the settings field in ExtensionAdapter becomes helper, so the names will line up across the project.

I am keeping the class name itself. Renaming it would touch every place it is constructed, and that is more churn than this cleanup calls for. The field stays package-private and final, and onClick still only calls dismissDialog. No test needs to change. A quick check that clicking Cancel still closes the dialog is enough.